The widget's Celsius and rain-probability figures are slightly off. Temperatures are rounded to whole Fahrenheit degrees before conversion and then rounded again, so a reading near a half-degree boundary can show one degree off from a direct conversion. The precipitation percentage is truncated, not rounded, so values like 0.999 show 99% and, because of float error, 0.53 can show 52%. When the probability cannot be parsed, the label gets an extra space before the "0". The temperature and rain-probability figures should be accurate and consistent across all the transparent widget sizes.

In the Celsius branch, each of the current, max and min temperatures goes through Math.round, then WeatherUtils.fahrenheitToCelsius, then Math.round again. The inner round moves the Fahrenheit input by up to half a degree. With the usual conversion that is roughly a quarter of a Celsius degree, enough to push a value across a .5 boundary and change the whole number shown. The existing comment even admits 33.6 is treated as 34 before conversion. The fix is to pass the raw reading from getCurrently().getTemperature() and the daily getTemperatureMax()/getTemperatureMin() straight into fahrenheitToCelsius and round only once at the end. fahrenheitToCelsius currently receives whatever Math.round returns, so I still need to check it has an overload for the raw temperature type. I'm leaving the Fahrenheit branch as it is; its double round collapses to a single round.

For precipitation, (int) (Float.parseFloat(...) * 100) truncates. A float like 0.53 times 100 can land just below 53, and 0.999 becomes 99. Wrapping the product in Math.round fixes both. Math.round on a float returns an int, so the appended text stays a plain integer. A null probability still becomes "0" and shows 0.

The catch branch has a subtle bug. append(" ") runs on the builder before the argument, so parseFloat, is evaluated. When parsing throws, the space is already there, and appending " 0" yields two spaces. Appending "0" gives the same single-spaced " 0%" as the success path.

The same pattern is copied across the other transparent providers (4x4, 5x1, 5x3 and probably more), so each needs the same edit and updated comments describing rounding after conversion. Tests should check several things. A Fahrenheit value whose Celsius result changes depending on pre-rounding should come out at the directly converted whole number. "0.53" should render " 53%" and "0.999" " 100%". Null should give " 0%". An unparsable string should give " 0%" with exactly one space.